The nesting indent in the printed form of prototypes is hard-coded as 4 spaces in every generated and hand-written asString method. These include function prototypes, their inner Fun_0__ classes, Sin, Sqr, Sqrt and Cos. All of them should use the runtime's single shared indent setting, so that one place controls the indentation and every prototype's printed output stays consistent.

Each asString(inc) prints a header line. It then prints the parent's fields through super.asStringThisOnly(inc + 4) and its own fields through asStringThisOnly(inc + 4), and closes with getWhiteSpaces(inc) plus "}". The literal 4 appears in both the outer function prototype and the nested Fun_0__ class in this file, and the same pattern recurs across many other prototype classes. Any change to the indent width would mean editing every one of these by hand, and a missed copy would give mixed indentation in nested output.

I'll replace the literal with defaultIdentNumber__ at every call site. I'm assuming it is reachable from these classes through the _Any hierarchy; that still needs a look. Its value is probably 4, in which case output is unchanged. The comments here that spell out "4 more spaces" may then be worth rewording. The closing brace still uses the bare inc. The remaining files need the same substitution. A test should check that a nested asString(0) puts the parent and own parts at the shared indent and the closing brace at column 0.